The generated view-binding classes for the diagnosis and case screens, such as the order-diagnoses, search-diagnosis, select-case and show-all-diagnoses fragments, find their child views through a helper in a package named `unnamed`. Its purpose is unclear and it sits outside the view binding library. These classes should rely only on the AndroidX view binding library's own child-view lookup, like standard bindings do. That makes the code easier to trust and maintain. Binding must behave as it does today: the same views are found, and the same missing-view reporting applies.

Today `FragmentOrderDiagnosesBinding`'s bind logic walks a fixed set of ids inside a labelled `missingId` block. The ids include `btnAddDxToOrder`, `btnAddNewDx`, `ivDiagnosisIcon`, `llBtn`, `llDiagnosesDesc`, `mProgressBar`, `rlNoDataFoundMessage`, `rvDiagnoses`, `shimmer_view_dx`, `tvDiagnoseDesc` and `tvNoDiagnosesFound`. For each one it sets `id`, calls `CollectionIndexUtils.findChildViewById(view, id)` and casts the result to the field's type. If the result is null it breaks out of the block. The lookup helper is the only unusual part.

The problem is that helper. It lives in a package called `unnamed`, and its class name suggests collection indexing rather than view lookup, so its purpose is unclear. The sibling bindings (`FragmentSearchDiagnosisBinding`, `FragmentSelectCaseBinding`, `FragmentShowAllDiagnosesBinding`) use it in exactly the same way. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a `View` and an int id and returns a possibly-null `View`. That is the same shape these call sites expect. Two of these classes already implement `ViewBinding`, so the project probably depends on that artifact already. I still want to confirm that in the module's build setup.

I'll switch the import and every call site to `ViewBindings.findChildViewById` and leave the surrounding structure alone. The code suggests two other options. One is to call `view.findViewById` directly. As I understand it, though, the library helper searches the root's children rather than matching the root view itself, and plain `findViewById` would also match the root. That could quietly change which view gets bound when the root shares an id. The other is to keep a local wrapper around the library call, but that just keeps an unclear indirection alive. A straight swap keeps the generated shape recognisable.

Some behaviour should not move. The casts stay, so a view with the right id but the wrong type still fails with a `ClassCastException` at the cast, not through the missing-view path. A null result still does `break missingId`, and whatever reporting follows the block stays as it is. Lookups still run in the same order, so the first missing id is still the one reported. In the search-diagnosis binding, `llSearchDiagnoses` is fetched as a plain `View` and handed to `LayoutCustomSearchbarBinding.bind`, and that must keep working. I also need to check what `CollectionIndexUtils.findChildViewById` actually did before I assume the swap is behaviour-neutral. In particular, I need to know whether it matched the root or handled a non-`ViewGroup` root differently.

Beyond this file, every binding class that imports `unnamed.CollectionIndexUtils` needs the same treatment, including ones not listed above. Once they are converted, I'll search for remaining references to `CollectionIndexUtils`. Whether the class itself can then be deleted depends on whether anything else uses it, which still needs a look.

A test should inflate each affected layout and bind it, then assert that bind succeeds and every field is non-null and of the expected type. A second case should bind a layout that is missing one required id and assert that bind fails and names that id. With two ids missing, it should name the first one in lookup order. A third case should give the root view an id used by a field and check that the root is not picked up as that child. That pins the library's children-only search.